Several custom views and callbacks in the UI layer have parameters named i, i1, i2, j or z. The date picker is one example: its date callback and its three-argument constructor use these names. A reader has to hold the framework signatures in mind to know which argument is the year, the zero-based month or the day, and which is a style attribute. The task is to give these parameters their real meanings as names, such as year, month, dayOfMonth and defStyleAttr. Behaviour must stay exactly the same. The goal is to make the code safe to read and change.

In PclDatePicker, onDateSet receives (view, i, i1, i2). It writes i into calendar field 1, i1 into field 2 and i2 into field 5. Per the existing comment, those fields are YEAR, MONTH and DAY_OF_MONTH. The method then shows i as the year, i1 + 1 as a two-digit month and i2 as a two-digit day, and forwards the raw values to datePickerListener. The constructor takes (context, attrs, i) and passes i to super. Nothing is wrong functionally. The names just hide the fact that i1 is zero-based and that i is a defStyleAttr. That is the kind of thing someone gets wrong in a later edit.

I plan a pure rename: year, month and dayOfMonth in onDateSet, and defStyleAttr in the constructor. These follow the DatePickerDialog.OnDateSetListener and View constructor conventions, so readers will recognise them. I am deliberately not touching the magic field numbers 1, 2 and 5 or the String.format calls. Swapping in Calendar constants or other formatting would be a behavioural-looking change mixed into a rename, and the comment already explains the numbers. The month + 1 adjustment has to stay as it is, and the listener still has to receive the unadjusted zero-based month. The new name month must not tempt me into "fixing" that.

The same treatment applies to sibling views. ShakeShakeFAB and OmniChannelFAB constructors get defStyleAttr. The ExpiryCountDownTimer.onTick parameter becomes millisUntilFinished. The TextWatcher callbacks in VerifyCodeInput and WrapContentViewPager.onMeasure get the framework names, and the OmniChannelFAB setters get descriptive names. There should be no API impact because Java parameter names are not part of call sites. Existing tests should pass unchanged. A test worth pinning down: onDateSet(view, 2024, 2, 5) sets the calendar to March 5, shows "2024", "03" and "05", and forwards month 2 to the listener.